The click router for the AI assistant tabs reads the presenter's source by reaching directly into its `source` field. The presenter no longer exposes that field for direct access, so the router must obtain the source the same way other callers do, through the presenter's accessor. Tab selection for every index, including the default case, has to keep working unchanged.

Right now `ClickRouter.onClick` switches on `this.index`. Each case casts `this.panel` to `AiAssistantPresenter`, reads `this.presenter.source` directly, and calls `panel.selectTab(source, tab)` with a fixed content type. That type is Suggest, Write, Rewrite, Emoji or Translate for indices 0 through 4, and Extend for the default, which handles index 5 and anything out of range. The presenter's source is apparently being encapsulated, probably as a private property behind a getter, so the direct field read no longer fits and may not compile.

The smallest fix is to call `getSource()` in all six branches and leave everything else as it is. I could fold the six near-identical branches into a single lookup, but that would widen a change whose only purpose is the accessor switch. The tab mapping, the cast and the out-of-range fallback all stay the same. Other places that read the field directly probably need the same treatment, so I should search for them. A test should check that each index still passes the presenter's current source and the expected tab type to `selectTab`, including an out-of-range index falling back to Extend.